The server-commands test sometimes starts sending commands too early. Today it treats the app as ready once a stored XMPP username exists and a mark is taken. If the first login finishes before the splash screen moves on, the session is closed and reopened later, and commands can be lost. The test should wait until the app is truly ready to receive them.

Right now serverCommandsReachTheirHandlers launches the host and polls for up to 60000 ms. It waits until "XMPP_USERNAME" is present in the "nexuc_preferences" preferences and mark() returns a positive value. Then it registers listeners with TransferHub and CameraEventDispatcher. The username is written as soon as the first login succeeds. But if that login ends before the splash screen advances, DBEncryption tears the session down to rewrite the stores and logs in again when the main screen opens. The test can pass its wait inside that gap, so the commands it sends may reach nobody.

The readiness check should therefore track the final, stable session, not the first one. I will wait until host.find(Main2Activity.class) is non-null and XmppManager.getInstance(host.app).isLoggedIn() is true, keeping the 60000 ms limit. Only after that will I read the username from preferences. I am dropping the mark() call from the condition. Whether anything later depends on that mark still needs checking, so the test will probably need a tweak there. The test should prove that commands sent after this wait reach their handlers even when the re-login happens.